The mall API interface declares every call as returning a single-letter type, `io.reactivex.z`. Nobody reading or calling these methods can tell what that type is or which operators it supports. The neighbouring account API, the service interface and the proxy that implements the mall API use the same unclear name. Every mall call should instead be declared with RxJava's own `Observable` type, so the contract reads plainly. The request parameters, the response payload types and the documented behaviour of each call should stay exactly as they are.

Today every method in MallApi, from getSort and getNotIntegralSort through getOSSConfig, the home calls, the commodity, concrete and sand-field calls, down to getSandField, returns a z wrapping a BaseResponse. The interface gets that z from a plain import of io.reactivex.z. The name is unclear. It tells a reader nothing, and judging by how callers chain and subscribe to these results, it is probably meant to be RxJava's Observable. The accompanying AccountApi, ApiService and ApiServiceProxy carry the same z in their signatures.

The fix is to change the import in MallApi to io.reactivex.Observable and write Observable wherever z appears as a return type. Every generic argument stays the same: BaseResponse of List of CategoryEntity, of OssConfigEntity, of ConcreteEntity.DatasDTO, of SandFieldEntity.DatasDTO, of String for sellCount, and the raw BaseResponse on the write calls such as saveRequirement, addCommodity, deleteConcrete and editSandField. I am not taking this chance to move to Single or Completable, even though many of these are one-shot requests. That would change what callers can do with the result and widen the work well beyond a rename. The @QueryMap on getOSSConfig and getHomeArticle and all the doc comments stay put.

I use the simple name with an import here rather than the fully qualified io.reactivex.Observable that ApiServiceProxy and ApiService spell out inline. MallApi already imports the type at the top, so swapping that one import keeps the file's existing style. ApiServiceProxy and ApiService keep their qualified form with z replaced, and AccountApi keeps its import with z replaced. One thing to check: no other Observable may be visible in MallApi. The visible imports are the specific java.util classes HashMap, List and Map, not a wildcard. Still, the full import list needs a look to make sure java.util.Observable or some other Observable cannot shadow the RxJava one.

The interface cannot change alone. ApiServiceProxy extends BaseRepository and implements MallApi, so each of its overrides must declare the same return type or it stops compiling. It also forwards to service, whose ApiService methods have to return Observable too, or the return statements will not type-check. AccountApi gets the same treatment, because it is the Retrofit-annotated side, with @GET and @POST on each method. Its return type must be one the configured call adapter understands. Any other code that names z directly still needs to be found and updated: presenters, view models, repositories, or helper transformers typed on z.

The edge cases are mostly about identity. The doc comments warn that getNotIntegralSort takes integralProduct before pid while the AccountApi method of the same name takes pid first. They also warn that getAreaListDataWithGoodId shares its result type with getAreaListData. Those contracts must survive untouched. Only the wrapper type changes, never the parameter order or the payload type. The raw BaseResponse on the write calls also stays raw rather than gaining a type argument in passing.

For verification, the main check is that the project compiles with every override in ApiServiceProxy still annotated @Override and matching MallApi. A test should confirm that a representative read call, such as getSort, and a write call, such as saveRequirement, return an Observable that emits the BaseResponse from the underlying service. It should also pin down that getNotIntegralSort and getAreaListDataWithGoodId still forward their arguments in the documented order.